Several UI tests trigger their actions by calling performClick on views, or by building a click listener directly, as in the member page test that constructs an ItemClickListener for drawer item 0. These shortcuts skip what a real user goes through: the drawer is never opened, and touches never pass through the view's touch handling. The tests should drive screens the way a person does, by opening the drawer and tapping the visible entries, so that broken wiring in navigation or touch handling makes them fail.

At present myPageChangeReloadsMember opens the home activity and then calls new ItemClickListener(0, home).onClick(null). That runs the listener's logic directly. It never proves that the drawer entry exists, is attached to that listener, or can be reached. The terms button on the login screen and the negative button in the privacy WebDialog use performClick, which calls the click listener without any touch events. If a touch interceptor, a disabled state or an overlay blocked real input, these tests would still pass.

The other test classes are moving to a shared tap helper, and probably a type helper too, which send touch input. I'll use tap here as well. For the member page I'll open home.drawerLayout with GravityCompat.START without animation, so the drawer is laid out at once, and tap the menu entry. Right now I only have the raw resource id 2131231999 for that entry. It is fragile, because regenerated resources can change it, so I should check whether a named R.id constant can replace it. With that, the ItemClickListener import has no use left in this file.

The assertions stay the same. The top ChangeSubWebFragment's last loaded URL must still carry the access token and end with editSub=N. Tapping terms must still lead to RegisterWebFragment. Dismissing the privacy dialog must close it and still request the camera permission. A possible catch is that tap may need the view to be laid out and shown. The drawer has to be fully open before the tap, which is why I open it without animation.